The settings screen no longer builds against the shared request, network, image and cache helpers it depends on. Those helpers have moved or changed their names and callback types, but the screen still uses the old ones. The separate callback that fills in the user's signature also cannot reach the screen's description-shortening helper in its current form. The settings screen should compile again and behave as before: test-only rows, the low-picture switch, cache clearing, logout, the signature row and the invoice row should all work the same way.

Today the settings activity imports `LogoutRequest` from `com.dangdang.business.praise` and `ImageRewriteManager` from `com.dangdang.imagerewrite`. It calls `NetworkUtils.isTestMode` in three places: once while logging deleted cache files, and twice to decide whether the mix-test and home-test rows are visible. It passes plain `Runnable`s to `CacheClearHelper.showClearCacheDialog`, `logoutRequest.asyncRequest` and `taxInvoiceListRequest.asyncJsonRequest`. It reads `isInvoiceEnabled()` from the invoice request. The shared code those calls point at has moved on, so every one of those references needs to follow it. That is the whole reason the screen is broken; nothing in its own logic is wrong.

For the request callbacks I'm switching each anonymous `Runnable` to `ApiRequest.RequestCallback2` and overriding `callBack()`. Each body stays the same: `logout()` for the logout request and `updateInvoiceStatus(taxInvoiceListRequest)` for the invoice list. The `false` second argument to `asyncRequest` stays, and so do the loading and toast flags set just before it. The cache dialog takes its own `CacheClearHelper.ClearCallback`, and the body stays `startClearCache()`. I'd rather adapt to the typed callback interfaces than add a wrapper that turns a `Runnable` into them. These request classes clearly expect their own callback types now, and a local shim would only hide that. `LogoutRequest` now comes from `com.dangdang.request`, which is where `UserInfoRequest` already lives. `ApiRequest` comes from there too.

`isTestMode` becomes `NetworkUtils.isTestEnvironment` everywhere. The visibility rule for the test rows is unchanged: the mix-test row is 0 or 8, and the home-test row is 0 or the local `i`. The low-picture toggle now calls `setRewriteEnabled(!z)` on `ImageLoader.getInstance()` rather than on `ImageRewriteManager`. That lets the `imagerewrite` import go. The invoice check switches to `isShow()`. I still need to confirm that `isShow()` means what `isInvoiceEnabled()` meant, namely that the server wants the invoice row offered. The row is still gated on `DataHelper.isUserLoggedIn` as well.

The signature callback, `SetUpUserInfoCallback`, is moving from the static-looking `DDSetUpActivity.truncateDesc(activity, desc)` to calling `activity.truncateDesc(desc)` on the instance. A private method can't be reached from another class, so I'm dropping `private` and leaving it package-private. That is enough if the callback sits in the same package, which it probably does; I'll check. I'm not making it public, because nothing outside needs it. That callback also refers to `signatureTv`, `headPicView` and `headPicOptions` on the activity. Those fields need a look to be sure they exist under those names and are reachable from the callback.

Edge cases are mostly about keeping the existing guards intact. `updateInvoiceStatus` still returns early when `isFinishing()` is true. The else branch for empty signatures lives in the callback and hides the row. The empty-desc path never reaches `truncateDesc`, so the method's visibility change doesn't affect it. The patch-proxy guards around these methods keep their ids and signatures. I'm leaving them alone, since they depend on method shape, and only the access modifier on `truncateDesc` changes.

A test should pin down the following. First, the two test rows appear only when `isTestEnvironment` is true. Second, confirming the clear-cache dialog runs `startClearCache`. Third, a completed logout request calls `logout()`, and the tap alone does not. Fourth, the invoice row shows only when `isShow()` is true and the user is logged in. Fifth, flipping the low-picture switch toggles image rewriting on `ImageLoader` to the opposite of the switch state. Finally, a non-empty signature passes through `truncateDesc` and shows the row, while an empty one hides it.